The parameter names on our HTTP API interfaces have drifted. The same concept goes by several names: one call site says `requestTimeout`, another `timeout`, another `timeInterval`. Paging, field selection and filtering are just as scattered (`page`, `fields`, `criteria`, `filterString`, `limit`). This makes the call sites hard to read and easy to get wrong.

The interfaces now use one consistent set of parameter names, and every caller must use the new names to compile. The ratings background update job must match those names. Its requests must stay exactly as they are: the same pages, fields, filters, keys and timeouts.

The ratings update job makes all of its server calls through `ratingsApi` and mostly uses Kotlin named arguments. It pages product categories by group type, fetches products, fetches brands in pages of 500, re-fetches brands by id filters, and pages best-time-to-buy categories. Each call passes the gate, paging, the Android products API key, and the configured HTTP timeout, and all but the best-time-to-buy call also pass a field list or a filter criterion. The configuration is read from `firebaseHelper` on every call. The names it uses are `page`, `limit`, `fields`, `criteria` and `requestTimeout`. Other repositories call the same interface with different spellings, for example `timeout` in the brands repository.

The interface parameters are being unified to `pageNumber`, `pageSize`, `include`, `filter` and `timeouts`. These describe the role each value plays in the request. Named arguments in Kotlin bind to the parameter name, so every call here stops compiling until it is updated. The fix is to rename the argument labels and change nothing else. The values stay the same: the page variable, the zero page and zero size in the id-only category lookup, `"_id"`, the categories field string, the criteria lambda parameter, and `httpRequestTimeoutInterval.toString()`. The error handling stays the same too. Each `onErrorReturn` still sets `exceptionWasCaught` and returns empty content, so deletions are skipped and the job retries.

I could switch these calls to positional arguments so they survive future renames. I could also add overloads to the interface that keep the old names. Positional arguments are worse here, because most parameters are strings or ints. A reordering in the interface would then silently put a timeout into a filter slot. Overloads would keep two vocabularies alive, which is the problem we are removing. So the labels follow the interface. Keeping the job on named arguments is the point.

The awkward spot is the calls that are already partly positional. `getAllProducts(gate, page, limit, ...)` and `getAllBrands(gate, 0, 500, ...)` pass page and size by position. They rely on the interface still declaring page number before page size, right after the gate. Both are `Int`s, so a swap would compile and quietly request page 500 of size 0. I need to check the parameter order on those two methods, not just their names. The lambda variable in the brand-by-id lookup is also named `criteria`. It simply becomes the value of `filter = criteria`. That is fine, though the variable name could be aligned later.

Outside this job, the brands, products and videos repositories need the same treatment, and some of their renames are less mechanical. In the products repository, `token` becomes `host`, `order` becomes `sorting`, `categoryId` becomes `productGroupId`, and a `fields` argument becomes `filter`. That last one needs a careful look to confirm the meaning is preserved. The Brightcove calls move to `cacheControl`, `bcovPolicy`, `offset` and `timeouts`. The interface annotations should keep the same query and header keys, so renaming in Kotlin does not change what goes over the wire. I still need to confirm that in the interface definitions.

A compile is the first check, but it cannot catch a swapped positional pair or a changed annotation key. A test should run the job's request builders against a mock server. It should assert the exact query string and headers for a product-category page, an id-only category lookup with size zero, a brands page of 500, and a best-time-to-buy page. The API key and timeout header values should match the configuration. A second case should make one request fail and confirm that the flag is set and the combined stream still emits.